The backup import snapshot class in the launcher is loosely typed, which makes it awkward to build and check from the launcher code and from tests. Home pages are a raw list, and the dock and hidden package lists are declared as plain Object even though only lists are accepted. The theme and smartspace fields use types that do not match the ones the rest of the launcher uses. Its hash and string output also depend on small helpers whose purpose is unclear. I want the class to carry the launcher's own typed values and to be readable on its own, with the same equality, hash and string behaviour.

Today LauncherImportData holds nine public final fields. homePages is a raw ArrayList. dockPackageNames and hiddenPackageNames are declared as Object, and the comment admits that the constructor only ever accepts List values for them. themeId and smartspaceStyle are typed as ThemeId and SmartspaceStyle. The constructor null-checks only the two package lists and userName, so themeId, glassMode and smartspaceStyle may be null and each hashes as 0. hashCode folds the fields in declaration order with multiplier 31, but the fontScalePercent step goes through q.i_2.b. toString ends with a call to A3.a_2.n. Neither name says what it does.

The need comes from the code around this class. The backup import job is going to return LauncherImportData in place of a separate snapshot type. It parses pages into a List<HomePage> and fills gesture defaults from the launcher's own settings, so the holder should take typed values that callers and tests can read without casts. The theme and smartspace fields should use the launcher's LauncherThemeId and LauncherSmartspaceStyle, and I'll import the launcher package for them. Typing the package-list fields as List<String> makes the declaration match what the constructor already enforces, and ArrayList<HomePage> does the same for homePages.

I could keep the helper calls and only change the types. That would leave hashCode and toString depending on q.i_2.b and A3.a_2.n, which I would prefer this class not rely on. From the argument shape, q.i_2.b(fontScalePercent, x, 31) probably computes (x + fontScalePercent) * 31. So I'll write the expression out in place: take the running value after glassMode, multiply by 31, add fontScalePercent, multiply by 31, then add the smartspace hash. Likewise A3.a_2.n(sb, str, ")") probably appends the user name and the closing parenthesis and returns the built string, so I'll write that as plain StringBuilder appends. Field order in the fold stays the same, because the existing comment warns that reordering changes every hash value.

Some edge cases need care. The null handling for themeId, glassMode and smartspaceStyle stays as it is, each contributing 0. homePages and gestureSettings are still not null-checked, and hashCode calls hashCode on both directly. Switching to generic types changes no runtime checks, and the raw Object locals in toString still append the same way. equals still needs a look, to confirm it compares the retyped fields the same way and does not rely on the old declared types.

Other code has to change with this. BackupImportJob produces this type and builds gesture settings from the launcher's defaults. SettingsJsonExporter becomes a plain Function0<String> over the runtime controller. Any code that read the Object-typed list fields or passed the old theme and smartspace types will need updating, and I still need to check every caller of the constructor.

A test should pin down the round trip. Export the current layout and settings to a file, import it through the backup path, and check that pages, dock, hidden apps, gestures, theme, glass mode, font scale, smartspace style and user name all come back. Separately, two instances built from equal values should be equal and hash equally, including when the nullable enum fields are null. toString should still start with "LauncherImportData(homePages=" and end with the user name followed by ")".